The status image pager misbehaves in several ways. The share button does nothing for any image whose path does not end in ".jpg", even though the grid lists other image types. After a download, the page still shows the download button instead of share. When several pages are built, the "already saved" check can flip the controls on the wrong page. A failed copy can leave a partial file that later counts as saved. Wallpaper scaling depends on a screen size recorded elsewhere at startup. Each page should act on its own image, and saving should be reliable.

Right now `instantiateItem` assigns `shareLayout` and `downloadLayout` as adapter fields each time a page is built. The click listeners read those fields when they run, not when the page is built. A ViewPager builds neighbouring pages ahead of time, so by the time a user taps on one page, the fields point at whichever page was instantiated last. The "already saved" loop then hides download and shows share on that other page. My fix is to capture the two views in final locals, `pageShareLayout` and `pageDownloadLayout`, right after they are looked up, and have the listeners use those. The fields stay in place, since other code may still read them.

After a successful save, the code calls `notifyDataSetChanged()`. The comment next to it already admits the problem: PagerAdapter's default `getItemPosition` keeps existing pages, so nothing is redrawn and the user keeps seeing the download button. I could override `getItemPosition` to return POSITION_NONE, but that would rebuild every page on each save, flicker, and reset other pages' state. Instead I swap the current page's controls directly. I only do this once the destination file (probably the `file` checked for "already saved" just above) actually exists, so a copy that silently failed does not show share for a missing file. I keep the notify call for anything else that relies on it.

That existence check only means something if a failed copy leaves nothing behind. Today the catch block in `copyFiles` only closes the streams, so a partial file survives. The next tap then reports "Image Already Saved" for a truncated image. Deleting `destFile` in the catch, before the streams are closed, fixes that. Deleting while the output stream is still open should be fine on Android's filesystem. Both later checks, the existence check and the already-saved check, now agree with reality.

For sharing, the `endsWith(".jpg")` test drops every other extension without any feedback. I am switching to a `matches` against jpg, jpeg, png and gif, the image types the status grid lists. StatusPagerAdapter gets the same pattern so the two pagers agree. I still need to check that the grid's listing filter matches exactly, including how it treats letter case. `matches` is anchored and case-sensitive, and I don't want the share check to disagree with what the grid shows.

`loadScaledBitmap` stretches the image to `SplashActivity.screenWidth`/`screenHeight`. Those are statics that are only set if the splash screen ran in this process. After the process is restored, they could be zero, and `createScaledBitmap` would throw and return null. Reading `context.getResources().getDisplayMetrics()` removes that dependency. The stretch-ignoring-aspect behaviour stays the same, and so does the doc comment apart from where the size comes from. The remaining edits follow moves elsewhere in the project: `NetworkUtils` now lives in `util`, `RateDialog` in `app.rating`, and the flag this adapter reads is now `rateDismissed` instead of `rateDialogShown`. The condition around it stays the same otherwise.

Tests should cover these cases. Build two pages, tap download on the first, and check that only the first page's controls change. Do the same for the already-saved check. Save a new image and check that share appears without rebuilding the pager. Simulate a copy failure, check that no destination file remains, and check that a later save is not reported as already saved. Share one file of each listed extension and confirm the chooser opens. Call `loadScaledBitmap` without having run the splash screen.